The end-of-tag handler in the getRefParameterTag class is hard to follow because its locals are named with single letters, so it is unclear which holds the attribute id and which holds the looked-up reference. I want it readable at a glance, with no change in behaviour.

Today doEndTag puts getId() into a and getRef(name) into b. If a is non-null, it stores b unescaped in page scope under that name. Otherwise it writes escapeHtml(b) to the page output and wraps any IOException in a JspException whose message starts with "IO Error: ". The nearby comment explains the escaping split, but the names a and b make it hard to see. I plan to give the looked-up string a descriptive name and to test the id field directly rather than copying getId() into a throwaway local. The getter adds nothing here as long as it just returns that field. I still need to confirm getId() has no extra logic and is not overridden, because otherwise reading the field would quietly change behaviour.

Nothing else should need to change. A test should pin down the existing contract. With an id set, the page-scope attribute holds the raw, unescaped reference and nothing is written to the output. With no id, the escaped reference is written out. An IOException from the writer still comes back as a JspException carrying the "IO Error: " message.